The FilterController setters have names that do not describe what the engine feeds through them. Examples are setValues, setTarget, setPoint, setRect, setGamma and setOpacity. setValues actually receives the source image transform matrix. setTarget receives the background texture. The other calls carry things like frame index, gesture positions, dates and times. Because of this, filter authors cannot tell which setter matters for their node. I want every controller to use names that match their meaning, including BackgroundPinFilter, the URI image graph and the render graph. Doc comments that mention the old names should be updated to match.

In BackgroundPinFilter, only two setters do anything today. setValues stores a matrix in sourceImageTransform via storeMatrix, and draw later uploads it with applyStoredMatrix. setTarget saves the background texture. All the other setters are empty overrides. The class doc and the inline comment in draw both point readers at setValues and setTarget. Those names say nothing about a source image transform or a background, and the rest are just as misleading. setRect and setCrop take four ints, but what the engine sends through those slots is dates. setSaturation, setGamma and setOpacity take a float, but the values are a timestamp, a random seed and a render time.

The fix is to rename the methods on the FilterController interface itself, not add aliases. Aliases would leave two names for one slot, and the confusing names would still be there. Each new name has to keep the same parameter list as the slot it replaces, or overrides and callers will stop lining up. That means setTimestamp(Long) becomes setFrameIndex. setSaturation(Float) becomes setTimestamp(Float), so the name setTimestamp changes from a Long parameter to a Float one. Any caller that passes a Long to setTimestamp would then no longer compile, which is probably good. The four-int setters map as follows: setRect to setImageDate, setBounds to setImageTime, setViewport to setTime and setCrop to setDate. The two-float ones map setPoint to setCursorPosition, setRange to setCurrentGesturePosition and setScale to setTotalGesturePosition. setColors becomes setInverseSourceImageTransform. setIntensity becomes setStrength, but the parameter can stay named intensity. setSize stays unchanged.

The same mapping has to be applied everywhere else. UriImageGraph has its own comment referring to setValues, and its setIntensity is the one that forwards to lookupIntensity. RenderGraph forwards every setter to each node, so both the override name and the forwarded call must change. I also want to tidy ShaderRenderer while I'm in there. Its constructor params tag and subtitle actually hold the fragment and vertex source, and entity is a Node. The other callers of the interface, the places that actually push these values, still need a look so each one calls the right renamed method.

A test should check three things. First, a matrix passed to setSourceImageTransform on BackgroundPinFilter is the one applied at the next draw. Second, setBackground replaces the texture that gets sampled. Third, for RenderGraph, each renamed setter reaches every node with its arguments in the same order. For example, setDate should deliver year, month, day and weekday unchanged.